TKValueOperation identifies its operation kinds with bare integers: 0 for append, 1 for modifying an interval, and 2 for cutting the end. The same values are compared elsewhere, including when the operation is written out. Readers have to guess or trace the code to learn what each number means, and a mismatch between the builder and the serializer would go unnoticed. The operation kinds should be referred to by meaningful names, with the numeric values left unchanged.

Today buildAppendOperationForChannel passes 0, buildModifyOperationForChannelFromTo passes 1 and buildCutEndOperationForChannelCutAt passes 2 to buildOperationForChannel. The XML serializer leaves out the from and to attributes when operation == 0. In ChannelSyncer, the check for whether to advance the checkpoint after a send also compares getOperation() to 0. Nothing ties these literals together except comments such as "0 = append operation". ZaldeDor already exposes shared constants like TK_APP, so I'll refer to the operation kinds through named constants on ZaldeDor (TK_APPEND, TK_MODIFY_INTERVAL, TK_CUT_END). That keeps them next to the other library-wide protocol values and avoids a private enum, which would change the int field and how it serializes.

The constants must keep exactly 0, 1 and 2, because the serialized operation attribute is read by the server. The same cleanup fits the channel-type checks in Channel, ChannelSyncer, BinaryChannelSyncer, LocalPurgeSyncer and DBChannelManager, which use TKChannel names for types 0, 1, 2 and 4. Those constants need to be compile-time finals so they work as case labels. A test should pin down that each builder produces the expected integer, and that the XML for an append has no from or to attributes. For modify and cut-end operations the XML should still include them, with cut-end leaving to at 0.